Several request methods in SinaVinRequest store the result of a baseRequest call in a local variable named `result` and then return it on the next line. In getUpDateResult, UPDATA_URL is also copied into a local `url` that is used only once. These temporaries add lines and noise without making anything clearer, and static-analysis tools flag them as redundant. The wanted outcome is that these methods return the call's value directly. Each method must keep exactly the same behavior: the same parameters, URLs, encodings, return values and declared exceptions.

Many methods in this class follow one pattern. They clear strParams, add BasicNameValuePairs, call baseRequest (postFormData, getRequest, getRequestGBK or getRequestUTF8), put the returned string in `result`, and return it. Some also have a blank line between the assignment and the return. getUpDateResult goes further and first copies UPDATA_URL into a local `url`. None of these locals is read twice, changed, or logged, so they add nothing. The same cleanup is happening in SinaVinLib, SinaVinParse and SharedPreferencesUtil, so this class should match.

The fix is to return the expression itself, and in getUpDateResult to pass UPDATA_URL straight to getRequestUTF8. I am not refactoring the shared clear-then-add-params pattern into a helper, even though the repetition invites it. That would change structure and risk reordering side effects on the shared strParams list. A plain inline keeps every method equivalent line for line.

The things to get right are order of evaluation and exceptions. In every case the params are built before the call, and the call is the last thing that happens, so returning it directly changes nothing. The declared HttpException and IOException still propagate the same way. In the getUpDateResult case, UPDATA_URL is only read. Inlining it is equivalent as long as it is a constant or a field that nothing changes between the old assignment and the call, which nothing in that method does. I leave alone any method whose local is used for more than a return, such as the ones that build url from parameters.

Nothing outside these methods needs to change, because signatures and return types stay the same. The other files' changes are independent instances of the same cleanup. For testing there is no new behavior. At most, a test with a stubbed baseRequest could check that each touched method passes the same URL and parameter list, and returns the stub's value unchanged. The main check is that the project compiles and existing callers behave as before.